Several report tests each hand-build a Main the way the Maven mojo does: storage path, MavenProject with a pom.xml, log, init. They also each track and close it themselves. That copy-paste has already drifted, and some tests pass different arguments than the real run does. Tests that need a live Main without running the whole report should get one set up exactly like the report run, with cleanup in one place.

Today ReportFixture.run builds a Main with the storage folder under base, "temp", "site", "general-configuration.xml", the navigator flag and sourceSettings in "standalone" mode. It then sets debug, attaches a MavenProject whose file is base/pom.xml, calls init, executes, and closes it in a finally block. ConnectionTest, FactbaseTest and ConfigurationTest repeat most of that construction, minus the execute step, each with a private Main field and an @After that closes it. FactbaseTest even passes null instead of the fixture's sourceSettings. I'll split run into a start method that builds and initializes Main, keeps it in a field and returns it, and a close method that closes it and clears the field, so calling close twice or before start does nothing. run becomes start(...).execute() with close() in finally. The tests then call fixture.start(false, false) and fixture.close() in their teardown.

Because the fixture now owns one Main, calling start twice without close would drop the first one unclosed. The tests start only once per case, so I'll leave it. The helper methods in the tests, their now-unused imports and Main fields go away. A test should check that a started Main resolves links the way the report does, and that teardown closes it even when the test fails.